The photo share screen has two problems. "Choose photo" opens only the internal-storage image collection, so the user's own pictures on external storage never appear. Also, if the screen is recreated while the camera or gallery is open, for example on a rotation, the returned photo and the chosen recipient mode are lost. Users should be able to pick their real pictures and finish sharing after such an interruption.

Today the pick intent for btnApp_ChoosePhoto uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection normally holds only system images, not the user's gallery, so I switch it to EXTERNAL_CONTENT_URI. The second issue is lifecycle. imageUri, where the camera writes, and sendToFriend are ordinary fields. When Android destroys and rebuilds the activity while the camera or picker is in front, onActivityResult lands on a new instance where both fields are back at their defaults. The shot's location and the friend/self choice are then gone. I could persist them in preferences, but they only matter for one pending request, so the instance-state Bundle fits.

I save both in onSaveInstanceState and read them back at the end of onCreate when savedInstanceState is non-null. Uri is Parcelable, so getParcelable and putParcelable work. The tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. They should also recreate the activity through the ActivityController between tapping take-photo and answering the camera, then check that the result still goes to the friend path with the same output Uri.